The map screen tries to draw parking-area trips and vehicle markers as soon as its map display object exists, even if the map has not yet loaded its style and cannot draw. Data that arrives in that window goes to a map that is not ready. This risks failures or lost drawing at startup, and it probably makes the map tests flaky. Nothing should be drawn on the map until the map reports that it is ready.

Right now the parking-area observer and onVehicles guard only on ::mapDisplay.isInitialized. That tells me the lateinit display object has been assigned. It says nothing about whether the underlying map has finished loading its style. The view model observers are registered in the view setup and can fire straight away with cached values, before onMapReady runs. So showTrips and showVehicleMarkers can reach a map that cannot draw yet.

I'll add a private mapReady flag on the fragment. It starts false and is set to true at the top of onMapReady, after the context check. Both drawing paths will require the flag alongside the initialization check. I considered buffering the latest vehicles and trips and replaying them in onMapReady. I'm not doing that for vehicles: a vehicle event that arrives early is simply skipped and waits for the next fetch, and I'll say so in a comment so nobody reads it as a bug. The vehicle count text also stays unset until then, because it sits after the guard. The flag lives on the fragment instance, so when the view is recreated I should check whether it needs resetting alongside mapDisplay. That still needs a look.

In the tests, the PlayServicesPresent shadow is duplicated in two test classes. I'll move it into the shared testing package so the map and scanner tests use one copy. ActiveTripsTest should idle the looper after launch so the map becomes ready before it checks the sheet. A map test should pin down that markers appear only once onMapReady has run.